The helper that settings calls on Android 35+ through the window's insets controller is named as if it makes the navigation bars light. It actually passes a bare 128, which means something else. The helper should read truthfully, so nobody misjudges what it does or changes it for the wrong reason.

Today `setNavigationBarsLight` calls `setSystemBarsAppearance(128, 128)`. The comment says value and mask are equal, so only that one appearance bit is set and the others are left alone. The problem is that 128 is the bit for `APPEARANCE_TRANSPARENT_CAPTION_BAR_BACKGROUND`, not the light-navigation-bars flag. The method name and the bare number together hide what the call really does. I'll rename it to `setCaptionBarBackgroundTransparent` and pass the named constant for both the value and the mask. That keeps the runtime effect exactly the same and keeps the existing comment accurate. I am deliberately not switching to the light-navigation-bars flag, because that would change how the app looks rather than just describe it correctly.

The only caller is in `SettingsActivity`, inside the `SDK_INT >= 35` check and a null check on the controller. I'll update that call site and leave both guards as they are. The constant probably only exists from API 35, so the guard still matters. While I'm in the file, `getSdkExtensionVersion` can return `SdkExtensions.getExtensionVersion(33)` directly instead of going through a temporary variable. That is a pure cleanup.

A test would check that the controller receives `APPEARANCE_TRANSPARENT_CAPTION_BAR_BACKGROUND` as both the appearance and the mask, and that no other bits are touched.